Many shared texture regions in GameScene have opaque names such as regionD1, regionE1 and tiledRegionM4, which makes the game code hard to read and maintain. Give each region a name that says what it shows, and update every place that uses them, without changing behaviour.

In AbstractUpdate, the coin pickup animation is built from GameScene.tiledRegionM4. The normal-score popup's DoubleTextSprite takes regionD1 as its bottom texture and regionE1 as its top, which PlayTest checks. Nothing in these names says what they hold, so a reader has to trace each one back to its asset. I am renaming the fields to match how they are used: coinAnimationRegion, and bNormalScoreRegion with uNormalScoreRegion for the bottom and top layers. The b/u prefixes follow the naming bEncourageRegion and uComboRegion already use. A pure rename keeps behaviour the same, and adding aliases next to the old names would leave the confusion in place.

The static fields are shared, so every reference has to move together. That means SecondUpdate, ThirdGameMap, FireLayer, FailLayer and PlayTest, plus the loader that assigns these fields, which still needs a check. Once everything compiles, no old reference remains. PlayTest should still confirm that the score popup uses the renamed bottom and top regions.